There is no test yet showing that overlay tips appear when a user picks a category on the home screen. When a community has mobile overlay tips enabled, choosing a category from the toolbar spinner should open the tips overlay. That overlay should show "Tap here for help", "Open the menu for your profile and settings" and "Got it". We want this covered in the home/feed tests so a regression in the tips flow gets caught.

HomeFeedTest already signs in, starts from main, and checks feed loading and refresh against the stubs. Nothing in it touches the toolbar category spinner or the overlay tips screen. I'll add a test. It signs in as ana, starts home and turns on enableMobileOverlayTips through the communitySettings helper. It then waits until the spinner's adapter holds more than one entry, since categories arrive asynchronously. After that it selects position 1. Selecting 0 would probably be the current feed and not a real pick.

The launch goes through startActivity, so I read the started intents with Robolectric's shadowOf(home).nextStartedActivity. That method pops one intent per call, and other activities may be started along the way. So I drain the queue with generateSequence and keep the first intent whose component class is OverlayTipsActivity. I wrap this in settle because the selection handler may post the launch later. I then launch that exact intent to check what the user sees. This way whatever extras home passes actually drive the overlay, which is better than building a fresh intent. The test should pin down the three visible strings. It should not depend on how the overlay lays them out. I need imports for Spinner and shadowOf. I'm assuming the stub server already supplies at least two categories, and that still needs a look.